Three string helpers in the transform library give wrong answers. normalize_space trims the ends but leaves inner runs of white space alone, so '  a  b ' comes out with two spaces between a and b instead of 'a b'. translate rewrites the string once per mapping pair, so a swap such as translate(ab, ab, ba) gives aa instead of ba. The lexical ordering check returns false both ways when one string is a proper prefix of the other, so ab never sorts before abc. All three should behave as users expect.

Today the atom branch of normalize_space unbrackets the term and calls trim, and the comment admits that inner runs of spaces stay. The fix is to also collapse each run of white space into one space, using a whitespace regex and not a literal space, so tabs and newlines collapse too. The trim runs first, so no space is left at the ends. In translate, the loop walks the old characters and calls s.replace for each pair on the whole current string. That is the cause of the bug: a character written by an earlier pair is hit again by a later one. The ab/ab/ba case shows it.

Chaining replacements in a different order, or through placeholders, would only move the problem. So I build a new buffer in one pass over s instead. For each character I look up its index in old. If it is absent I copy it through. If the index is below nwe's length I append the matching nwe character. Otherwise I drop it, which keeps the existing behaviour that ('a-b','a-','A') gives Ab. If a character appears twice in old, indexOf picks the first occurrence, which matches the usual XPath translate rule.

The ordering method compares characters and only continues when they are equal. When the loop runs out, both ways return false, as the comment says. Making the shorter string sort first fixes a proper prefix. Equal strings still compare false both ways, which is right for a strict comparison. Tests should pin down normalize_space on '  a  b ', both translate cases, and first_lower and upper_first with ab against abc in both directions.